Several callback and adapter methods take a bare `i` as the parameter name, so readers cannot tell an adapter position from a view type, a dialog button, or a gesture action. In UpperBellTypeAdapter, this is true of both onBindViewHolder and onCreateViewHolder. These parameters should carry meaningful names, and behaviour must stay exactly as it is.

In UpperBellTypeAdapter, onBindViewHolder gets an int `i`. It uses it to index bellTypes and passes it into the ClickRouter built for each row. onCreateViewHolder also gets an int `i`, but it never reads it: the method only stores context and inflates R.layout.item_bell. The two parameters mean different things, a row position and a view type, yet they share one name. That is the confusion to remove. I rename them to `position` and `viewType`, the names RecyclerView itself uses. I do not add a wrapper or a constant, because a pure rename cannot change behaviour, and the ClickRouter comment about building a fresh listener on every bind still holds as written.

The same pattern appears in TechAdapter, TechSortAdapter3 and UserListAdapter. In UserListAdapter the `i - 1` header offset becomes `position - 1`, and the view-type checks move over to `viewType`. Dialog onClick becomes `which`, the gesture handler becomes `action`, and SwitchListener.onItemSelected becomes `position`. For each file I must rename every use inside the method body. Nothing new needs testing; the existing build and binding behaviour should come out identical.